The care home's quick-action and provider models use vague or misleading field names. Examples are key, icon_desc, isIcon, clickAction, target, details, footer/secondFooter/footerAction on quick actions, and iconUrl, url, isPriceLabel, isProvinceCoverage, availabilityText on providers. That makes the REST mappings hard to read and easy to misuse. The fields should be renamed to say what they hold, with the mapped values unchanged.

The REST mappers fill QuickActionDetailModel and QuickActionMenuItemModel with names that do not describe their contents. For example, `key` holds the response id, `clickAction` holds the type, `target` holds the url, and `details` holds the mapped detail. The detail model hard-codes `title`, `subtitle`, `image` and `deeplinkText` to empty strings and copies only the footer fields. The field set is changing to `id`, `title`, `disclaimer`, `disclaimerIconId`, `footerText`, `footerDescriptionText`, `footerActionText` and `footerUrl`. The menu item is changing to `id`, `iconUrl`, `iconId`, `iconContentId`, `actionIconId`, `targetUrl`, `shouldTerminate` and `detailItem`. I'm doing this as a rename in the models and updating every call site, not adding adapter layers. A parallel set of names would only keep the confusion alive. Each response field keeps going into the renamed counterpart of the field it fed before. Empty defaults stay empty and `shouldTerminate` stays false, the way `isIcon` was. I'm updating the KDoc so it names the new fields.

The provider mappers for both the REST and Salesforce sources need the same treatment: `imageUrl`, `deeplinkUrl`, `isFree`, `hasCoverage`, `availability`. The UI code reading these models also probably needs a look. For tests, against a local backend, I'll check the following. Free and covered price types map to `isFree` and `hasCoverage`. A provider with no price type has null `pricing`. A quick-action sub-menu keeps its items, and its footer texts arrive in the renamed footer fields.